If a user opens the profile/user-info screen and leaves it before the user info comes back from the server, the late response still tries to fill in the gender and e-mail fields. It fails because the screen's fragment is gone. The late arrival should still fill those fields without crashing. It matters because users often back out quickly on slow networks.

In FragmentModifyUserInfo, the callback that handles the user information sets li_gender's right text using getString(resId). When the account is not activated, it sets li_e_mail's text using getString(R.string.email_not_verified). Both calls go through the fragment. Once the host activity is stopped and destroyed, the fragment is probably detached, and the fragment's getString then throws, likely an IllegalStateException, before the fields are set. I plan to resolve the strings through each view's own context, li_gender.getContext() and li_e_mail.getContext(). The views keep their context after detach, so the text can still be set. The other option is to return early when the fragment is detached. That would drop the data, and the test expects the data to show. The telephone and e-mail address setters take raw values and need no change.

For the test in AccountJobsTest, I register and sign in a user, then build FragmentActivty with the user-info fragment type, running only create and start. I grab the li_gender ListItem, then stop and destroy the activity. Finally I wait until its right text equals R.string.male. This pins down that the late response still lands and does not crash.